The results detail screen is hard to maintain because its reactive streams, HTTP calls and response handling go through classes and methods with short, unclear names such as `e_2`, `m`, `.a()` and `.b()`. Nobody can tell what the paging filter or the live-draw timer does by reading it. It also has a behaviour bug: a LiveCountdown event reloads draws when it should start the live-draw countdown. The screen should read in terms of the real library APIs, keep its paging behaviour as it is, and show and hide the live-draw view on schedule when a countdown event arrives.

Today `ResultsDetailActivity` holds its request as a `d.b_2`, its timer as `io.b.b.b_2` and its container as `io.b.b.a_2`. Responses come in as `m<...>` and are read through `response.d()`. The next-draw filtering chain and the live-draw timer are built from `e_2` with one-letter operators. Each call has to be matched to what it does before anyone can change it. I will rewrite these against the RxJava and Retrofit types they stand for: `Observable`, `Disposable`, `CompositeDisposable`, `Call` and `Response`.

I will map each call by what its arguments and position show it doing:
- a single object followed by a function to an `Iterable`, then a replayed stream, reads as `just`, `flatMapIterable` and `cache`.
- filter, count and a blocking read become `filter`, `count().blockingGet()`.
- `a(preIndex)` and `b(preIndex + 1)` become `skip` and `take`. The old comment says "up to preIndex", but the code skips the first `preIndex` entries, so I will correct it to "from preIndex on".
- the final `f().m().a()` becomes `distinct().toList().blockingGet()`.
- the position lookup becomes `fromIterable`, `filter(isDrawAvailable)`, `takeUntil(isOnOrAfter)` and `blockingLast` with the existing fallback.
- the timer becomes a `merge` of two `timer`s, `observeOn(mainThread)`, `doOnNext(showLiveDraw)`, `doOnComplete(hideLiveDraw)`, `doFinally(dismissLiveDraw)` and `subscribe()`.

This mapping is my reading of the calls. The reason to do it is that the names then say what happens.

The behaviour fix is in `onResultsEvent`. It now calls `loadDraws(liveCountdown.date, liveCountdown.direction)`, which refetches when a countdown arrives. It should call `startLiveDrawTimer(secondsUntilLiveEnd, secondsUntilLiveStart)` so that the live-draw view shows at start and hides at end. After that, `direction` is non-null only for edge paging from `onPageChanged`, and I will update that comment and the subscription comment. The subscriptions for String, Integer and LiveCountdown move to `EventBus2.getInstance()`. The unsubscribe in `onDestroy` moves with them, so nothing outlives the activity. I still need to check that `EventBus2` has the same `subscribe(owner, type, consumer, flag)` shape.

Edge cases:
- **Position fallback.** `get(size - 2)` is computed before the stream runs, so the list still needs at least two entries.
- **Timer reuse.** The timer is built only when `liveDrawDisposable` is null or disposed, so repeated countdown events reuse the running one.
- **Field assignment.** `dismissLiveDraw` disposes the field. The timers fire asynchronously, so the assignment inside `disposables.add(...)` should finish before `doFinally` runs.
- **Pause versus destroy.** `onPause` only cancels the `Call`. The timer is disposed in `onDestroy`, together with `disposables.clear()`.

Other helper names change as well:
- `setEmptyStateVisibility` becomes `setEmptyVisibility`.
- `DialogManager.getInstance().dismissDialog()` becomes `dismiss()`.

I need to confirm that both exist under those names in the base activity and `DialogManager`. The same cleanup applies to the sibling screens: `LifeResultsDetailActivity`, `ResultFragment` and `ResultAllFragment` switch to `Response.body()`, Glide, `HorizontalDividerItemDecoration` and Spanny. `ResultFragment` moves from `showErrorDialog` to `ErrorHandler.handleError`. Their callbacks through `CallbackResponseInterface` must agree on `Response<T>`.

Tests should pin down the following:
- With more than one next entry, the result keeps the first `preIndex + 1` entries, plus later ones only if their draw time has passed, with no duplicates and order kept.
- With one or zero next entries, the list is passed through as received.
- The position lookup returns the first available entry on or after the given date, or the last available entry when none is on or after it, and the second-to-last entry only when no entry is available.
- A LiveCountdown event starts the timer and does not trigger a load.
- A second event while the timer runs does not create another one.
- After `onDestroy`, events no longer reach the activity.